The new tab page reports a feed position event at position 0 even when the user never reached the feed, for example after scrolling only past the header, date divider or news block. That inflates position analytics. Only real feed rows should be counted. Separately, the feed's load-more placeholder button should read as a retry action.

When tracking the furthest position, the page asks the MultiAdapter for the item info at maxLastVisibleItemPosition. It reports a MaxPosition if the view is attached and feedAdapter().isFeedItem(info.innerPosition) holds. The trouble is that innerPosition is relative to whichever sub-adapter owns that row. The header, the first date divider and the news rows each sit at position 0 of their own adapter, so isFeedItem(0) passes for them. A visit that stops above the feed still logs a feed position of 0. I want to check that the row really belongs to the feed adapter. Mapping info.innerPosition back through adapter.nestedPosToParent(feedAdapter(), …) and requiring it to equal maxLastVisibleItemPosition does that without relying on how AdapterItemInfo identifies its adapter. I keep the isFeedItem check for non-feed rows inside the feed adapter.

In the test, I pause the page before the feed is reached, which probably triggers the tracking path. Then I resume it and scroll the list in steps, idling the main looper between them. I filter the "Tracker" log for Position hits with "position=0,". Exactly one should remain: the feed's first row leaving the screen. I put the hits in the assertion message so a failure shows what was logged. I also set the placeholder button text to R.string.feed_settings_retry and assert it in the existing layout test.